Our DTOs and enums mark their JSON key names with the in-house `FieldAlias` annotation, but Gson does the actual (de)serialization. Keys that differ from the property names, such as capitalised ones, need to map reliably. Models should declare their keys in a form Gson honours directly.

Right now every payment-method DTO, product-detail type, order-history DTO and the small `app.product3` enums import `app.serialization.FieldAlias` and put it on each field or enum constant. Many aliases match the property name exactly, so default naming hides any gap. Where they differ, the mapping depends on something reading `FieldAlias`. Examples are the capitalised navigation keys and `"Product"` for `productReviewOverview` in `ViewProductReviews`. I'd rather not keep a custom bridge when Gson's own `@SerializedName` covers fields and enum constants. So I'm swapping the annotation one for one and keeping every string unchanged.

Swapping the import alone breaks compilation. Every use in each file has to move, including Kotlin `@field:FieldAlias` use-site forms like the one in `ViewProductReviews`. Constructor-parameter annotations need a look to check they land on the backing field. One doc comment still names `FieldAlias` and should be reworded. Tests should check a few things. A Gson round trip of `PaymentMethodTokenizeRequestDto` should give the same keys. A capitalised-key model should parse. `VariationType.COLORS` should serialize as `"COLORS"`.